The insert adapter's bind is written against a local SqlStatement type instead of androidx.sqlite's SQLiteStatement, which Room hands to adapters. It should bind through SQLiteStatement so it keeps working with Room, and the record subtitle delay must still land in column 14.

Right now MultiEntityInsertAdapter imports sqlite.SqlStatement, and its bind override takes that type. Every binding call is written against that type's methods. The one call that differs is bindDouble for the record's subtitle delay. It passes the value first and the index 14 second, and the comment beside it says so. SQLiteStatement's bindDouble takes the index first, the same way bindLong and bindText do. So after moving to SQLiteStatement, I swap that call to (14, value). A double can't be passed where an int index is expected, so leaving it unchanged would probably not compile at all. The comment above the call describes the old ordering, so it also needs a look.

The null branch for subtitle delay and the f_2 superclass stay as they are. The other adapters are moving to SQLiteStatement as well, with bindString becoming bindText and bindInteger becoming bindInt. Other calls in this file may need the same renames and still need a look. A test should insert a record with a non-null subtitle delay and read column 14 back as that exact double. It should also check that a null delay is stored as NULL.